The test comments in TargetingTest, and in the sibling test classes, carry short labels like "J7" and "J11" that point at nothing a reader can look up. Other comments refer to "the first commit". These labels should go, so that each comment describes its test in plain words.

In TargetingTest, the comment above metadataSetThroughTheStartDrivesARule opens with "J7 through the start". The comment above groupListFetchedThroughTheStartReachesTheEvaluation opens with "J11 (group lists) through the start". Nothing in the code defines these labels, so they mean nothing to someone reading the test. The same kind of label shows up in StorageTest, VariablesTest and the other suites. EventsTest also mentions "the first commit", which is history and says nothing about the test. I will rewrite each opening so it stands without the code. The first becomes "Through the start". The second becomes "Group lists through the start", which keeps the only real information the parenthesis held.

I will keep the rest of each comment word for word. That includes the explanation of why the group-list URL cannot be built and why the list is fetched by its own task. No test code or assertion changes, so nothing new has to be pinned down. The suites should just still compile and pass as they do now.